The distributed-load tool has two problems. After a load is finished, the tool switches itself off and the default tool comes back, so several loads cannot be placed in a row. And double-clicking an existing load leaves a stray half-started load behind, which corrupts the next placement.

At the end of one branch, after showing message 8 and repainting the message panel, the code sets control.which_manager and control.state back to their defaults. That silently turns the tool off. I drop those two assignments so the tool stays active until the user picks another one. The support tool is getting the same treatment. Re-selecting the tool is not a good workaround, because doing so is likely to reset settings. I still need to check whether anything else expects the reset, such as the toolbar button's selected state.

AWT delivers a click with clickCount 1 before the one with clickCount 2. So in state_value[0] with I_Line == 0, the first half of a double click has already been taken as a placement point before the branch that loops over dloads runs. In that branch I reset firstclick to true and assignmentIcon1 to 0, which discards the pending point. Handling this at the double-click, rather than delaying single clicks, keeps normal placement responsive.

A test should check three things: after finishing a load the tool is still selected; double-clicking a load leaves no half-started load; and the next two single clicks place one clean load.